Several UI test classes each carry their own helper for "which screen did this activity start?". The copies behave differently: one waits for the launch and skips unrelated intents, while another checks only the very next intent. The tests should share one consistent, waiting check so they stop drifting apart and flaking.

In ScoresTest, the private static `started(Activity, Class)` takes only the next started intent from `shadowOf(from)` and asserts its component class name. If the start happens after an HTTP answer arrives on loopj's threads, or another intent was queued first, the next intent is the wrong one or null, and the test fails on the class-name assertion or a null dereference. ExamAndReviewTest has a better copy: it waits on the main looper, drains every started intent and keeps the one that matches. MarkingTest inlines yet another variant built on `peekNextStartedActivity`. Each subclass of AppTestBase is reinventing the same thing.

I will move the waiting version into AppTestBase as a protected method. Then ScoresTest can drop its copy and its now-unused `Activity` import, and its existing callers resolve to the inherited method with the same signature. The shared version never accepts an intent that has no component, and it times out with a descriptive message instead of throwing an NPE. It does keep the last matching intent when several match. MarkingTest should switch to the helper too. The existing tests that open screens cover this; nothing new needs pinning beyond them still passing.